The backup screen test makes a backup and then checks the "last backup" line, but it never checks that the copy just made can be restored from that same screen. Coverage should confirm that tapping restore right after a backup asks the user to confirm the restore, and that cancelling that prompt leaves things as they were.

Today BackupActivityTest taps backup_button, idles the main looper, and asserts that the last-backup text no longer ends with profile_last_backup_no. It then clears the prefs, keeping compra_noads, and goes on to the later visit that restores from the stored copy. Nothing in between touches restore_button. So a break in the confirm step, such as the button doing nothing or restoring without asking, would go unnoticed.

I am adding the step right after the backup assertion. I tap restore_button, then wait with User.await until ShadowDialog.getLatestDialog() returns a dialog that is showing and whose decor view contains the profile_dialog_restore_title text. I wait instead of asserting at once because the dialog may only appear after queued work runs. I check the title text so that some unrelated dialog does not pass the test. Then I cancel with Screens.tapInDialog, which needs the Screens import. Cancelling keeps the rest of the scenario unchanged, since the later part still has to restore from the stored copy on its own.